Tapping a star in the OpenGL sky view does nothing useful. The click manager that resolves taps never learns where the catalogue stars sit on screen in this renderer, so a tap cannot find the star under the finger. Tapping a visible star should select it, the same way tappable objects work elsewhere in the app. Only stars actually drawn in the current frame should count: those on screen, in front of the viewer and bright enough for the current magnitude limit. Panning, zooming or the sky turning should keep the tappable positions in step with what is drawn.

Right now the renderer loads the catalogue into the star drawer once and leaves all projection to the shaders. It holds a nullable `celestialObjectClickManager`, but nothing from the star catalogue ever reaches it. Because the vertex math runs on the GPU, the CPU side has no idea where any star lands in pixels. A tap has nothing to match against.

The manager already takes objects as an id plus screen x and y through `addObject`. So the simplest fit is to compute pixel positions on the CPU and register them, not to un-project the tap back into the sky and search the catalogue. To do that I need a function that reproduces the shader's projection exactly. It builds the unit equatorial vector from RA and Dec, multiplies by `drawer.viewMatrix` and then `drawer.viewProjection`, and divides by one plus z scaled by `drawer.zoomScale`. It then applies the aspect correction on the longer axis, the `flipX`/`flipY` signs and `centerOffsetValues`, and finally maps from normalized coordinates to pixels with y running down from the top left. Directions with z at or below -0.95 are treated as clipped and return false; that cutoff has to agree with what the shaders discard. I still clamp the denominator to at least 1e-4 so nothing divides by zero near that edge.

Registration filters in three ways. Stars without an `objectId` are skipped, since there is nothing to report for them. Stars fainter than `drawer.computeMagnitudeLimit(false)` are skipped because they are not drawn. Stars whose pixel position falls outside zero to the camera width and height are skipped too. The rest go to the manager with a zero third argument.

Timing matters most here. The natural hook is the per-frame update, right after the stars are loaded from `ObjectCoordinatesManager`. But clearing the manager there every frame would cancel a search a tap has already started. So I keep a small key of the view: RA, Dec, field of view, width, height, the drawer state's local sidereal time and the star count. I re-register only when that key changes. Including sidereal time means the registered positions follow the sky as it turns. Including the star count means a late catalogue load triggers registration. Comparing float arrays with `contentEquals` is cheap compared with walking the whole catalogue.

The manager also needs the surface size to interpret taps, so `onViewportSizeChanged` should call `setViewSize` with the new width and height alongside the existing drawer and camera updates. Whether any other code path changes the viewport without going through this method still needs a look.

For the test, the existing case already checks that the target direction projects to the clip-space origin. I'll extend it so that `screenPosition` returns true for that same RA and Dec and gives 500 by 250 on the test's surface, meaning the middle of it, within half a pixel. That pins down the pixel mapping, the y flip and the aspect handling together. If the CPU math drifts from the shader, taps will miss, and this is the cheapest place to catch it.